The reconnect settings that HydraSdk builds during init never take effect. The connecting notification from NotificationConfig is not shown when the keep-alive service starts, and observeNetworkChanges does not turn on the network capabilities check. The SDK's configured settings should actually reach the VPN service.

HydraSdk builds a ReconnectSettings in both branches. One branch sets the connecting notification and the capabilities check. The other branch sets only the notification and throws away the builder result. In both branches the object goes out of scope unused. SdkVpnService only knows the per-connection reconnectSettings, which may be null. So startKeepAlive often has no notification to send, and shouldDelayReconnect only checks NetworkInfo.isConnected. I will hoist the variable out of the branches and hand it to the service through VpnController, using withService like updateRules does. The service keeps it as a separate sdkReconnectSettings. I don't overwrite the per-connection field because that one is replaced per connection and may be null.

The service field needs a non-null default so it works before any update arrives. When the SDK settings have no notification, startKeepAlive should fall back to the per-connection one. With the capabilities check on, shouldDelayReconnect should also delay if the active network lacks NET_CAPABILITY_VALIDATED or its capabilities are null. The test rule's NotificationConfig should set an inConnecting title. After connecting, the test should find the KeepAliveService start intent and assert that the foreground notification has id 3333 and the title "Connecting".